The two specialty spinners' selection listeners in AskActivity still use the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes the index arithmetic hard to follow, because position 0 is the prompt and the list index is one less. Please give the parameters meaningful names so the listener bodies read clearly, without changing any behaviour: the same log output and the same small-spinner rebuild on big-category selection.

Both onItemSelected overrides, one for the big-category spinner and one for the small-category spinner, take (AdapterView<?>, View, int, long) under the names arg0 to arg3. Inside, arg2 is the selected position. It indexes specialtyNameArr directly and is reduced by one to index bigSpecialtyList or smallSpecialtyList, because item 0 is the prompt text. In the big listener the same expression also picks the parent ID passed to initSmallSpecialtySpinner, with -1 for the prompt position. With the name arg2, a reader has to keep working out that it is the position, and the existing comment about subtracting one sits awkwardly next to it. I'll rename the parameters to parent, view, position and id, which matches the Android AdapterView listener convention, and switch every use of arg2 to position.

This is a pure rename. The conditions stay position > 0 and the offsets stay position - 1. The specialtyNameArr.length > 0 guard and the log tags are untouched, so runtime behaviour doesn't change. The new names must not shadow anything the bodies rely on, so I'll check that neither listener refers to an outer field or local called view, parent or id. Probably only the parameters are affected. The anonymous class still compiles because Java ignores parameter names for overriding. No test targets this directly. A quick manual check that selecting the prompt and a real category logs the same values as before is enough.